The room's top layer can crash in three cases. One is a guard-list error whose message is not a number. Another is a user click that comes before the follow hint view exists. The third is an attempt to open a user panel when there is no candidate user. These should be handled without a crash, so the room stays usable.

Right now handleGuardError calls Integer.parseInt on e.getLocalizedMessage() and compares the result with 106. Any network error whose message is text, or null, throws a NumberFormatException from inside the error handler itself. Comparing the message against the string "106" keeps the same rule: only code 106 resets guardUserHead to the default head, and both branches still return false. It also cannot throw, and it needs no try/catch. The same parse sits in onGuardListError in the other room fragment, so I am changing it there in the same way. In handleUserClick, followHintView.setVisibility runs without any check. The view is probably only inflated in some room modes, so I wrap that call in a null guard and leave the rest of the flow alone.

Further down, users.get(0) runs even when no anchor was found, which means the list can be empty and get(0) throws. Returning early when users is empty is the smallest fix, because nothing later in that method makes sense without a user. Tests should cover three things: a guard error with a non-numeric or null message does not crash and leaves the head alone, while "106" resets it; a click with followHintView missing does not crash; and an empty user list does nothing.